The generated-style binding classes, this membership screen among them, override and call their base-binding hooks through single-letter names such as v(), o(), t(), A(), G(), D(), k(), s() and y(). Nobody reading a dirty-bit comment like "full rebind from v()" can tell what happens without tracing the base class, and the field-change callback takes its arguments in an order that differs from what its call sites suggest. The bindings should use the descriptive, conventional data-binding method names throughout, comments included, with no change in behavior.

Right now MembershipBinding2 extends CheckBoxBinding3 and talks to its base entirely through opaque names. The constructor maps views with y(bindingComponent, root, 7, null, VIEW_IDS) and then calls v(), which resets mDirtyFlags to 0x4 and calls D(). The item setter ORs in 0x2, calls k(167) and super.D(). o() does the actual binding. It registers item.loadingState through G(0, …) and resolves the action button color through s(…). t() reports whether any dirty bits remain, and A(localFieldId, fieldId, object) dispatches observable changes. The logic is fine. The problem is that every one of these names hides what it does, so the class-level comment about dirty bits and the inline comments ("v() replaces the initial -1 with 0x4", "the same value o() uses") are only readable if you already know the mapping.

The cause is in the base binding API rather than in this one file. The base exposes these hooks under the short names, and every subclass has to override and call them as they are. So the fix belongs at the base level: rename the hooks to mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration, getColorFromResource, hasPendingBindings and onFieldChange. Then every binding subclass follows. BackInStockBinding, HistoryHeaderBinding and NotesBinding need the same treatment, and so, probably, do others I haven't touched yet. I could add descriptive wrappers and leave the single-letter methods in place, but that would leave two names for each hook and let new subclasses keep overriding the short ones. A straight rename is cleaner.

The one non-mechanical part is the field-change callback. The base now declares onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, so the override has to reorder its parameters as well as rename the method. The body refers to the parameters only by name. onChangeItemLoadingStateU((ObservableBoolean) object, fieldId) therefore keeps working as long as I reorder the declaration and not the uses. Because the old and new orders have different types, a mismatch fails to compile under @Override and cannot slip through silently.

I also want to keep the super.D() call in the item setter as an explicit super.requestRebind(), so that the setter keeps going to the base implementation. The dirty-bit values stay exactly as they are. The constructor still leaves 0x4 set, which the listener and button masks in executeBindings depend on. The color choice between R.color.primary_black and R.color.tertiary_gray_150 still follows itemLoadingStateU, and onCheckedChanged still writes into item.loadingState. I'm leaving the remaining short names on the observable itself, such as m() and the u field, alone here. The comments that mention v() or o() get updated to the new names so they stay accurate.

Outside this file, NotesBinding reads the root view through a field named x, and that should become getRoot(). Some of its comments still mention A(), and ViewDataBinding.E is still called there, so I should check whether those need follow-up. Anything else in the project that calls the old names on a binding instance, such as screens that force a rebind, has to be found and updated too. The compiler will point at those.

For tests, compilation across all binding subclasses is the first gate. Beyond that, a test should pin down a few things. After construction, hasPendingBindings() is true and executeBindings() clears it. Setting the item raises the pending state again. Flipping the checkbox updates item.loadingState and, after executeBindings(), the action button's text color. A change delivered through onFieldChange with local field 0 marks the binding dirty.